Several activities assign a value to a local variable that is used exactly once, on the next line: the article cursor loader, the news praise bulk insert, and the release-news timestamp. This adds noise without aiding clarity. Inline these temporaries with no change in behaviour.

In onCreateLoader, ArticleActivity builds a CursorLoader with the application context, ArticleBean.Article.CONTENT_URI, ArticleBean.ARTICLE_PROJECTION, the "category_id = ?" selection with categoryId as its argument, and the "date_time desc,id" sort order. It stores the loader in a local called cursorLoader and returns it on the next line. The local adds nothing, so I return the new CursorLoader directly. The same pattern shows up in KgNewsActivity, where a DataBulkInsertTask is built and then executed, and in ReleaseNewsActivity, where a formatted date is stored and then passed to setTimeStamp. I am cleaning up all three together so the style stays consistent.

I am not extracting the selection strings into constants or otherwise restructuring the loader. The goal is only to drop the redundant temporary. There are no edge cases: the constructor arguments and the sort order stay exactly the same. No new test is needed. At most, I would check that the loader still returns articles for the given categoryId, ordered by date_time descending and then by id.